The screen-walking test can tap only one view: with -Dtap=TEXT it taps TEXT on the last screen and follows where that leads, then stops. Reaching deeper screens takes several taps in a row, so it should accept multiple texts separated by "|" and tap them one after another, each on the screen the previous tap led to.

Right now AppStart reads the "tap" property once. If an activity was reached and the text is non-empty, it looks up the view with findText on that activity's decor view, taps it, runs the services it starts and follows the activities that result. To go several screens deep I want to split the property on "|" and loop over the pieces. Since split takes a regex, the bar has to be escaped. A null or empty property should give no iterations, which keeps today's no-tap behaviour. A single text with no bar splits into itself, so existing uses work unchanged. I also update the class comment so TEXT|TEXT2 is documented.

The loop body uses activity to find each target, so it has to hold the screen the previous tap reached. I need to check that the body reassigns it on every pass. The old activity != null guard sits in the if I am replacing, so I have to keep a null check somewhere, or the first findText will fail when no activity was reached. The same goes for a later tap that leads nowhere. I also need to decide whether a missing text ends the sequence. Interior empty pieces, such as "A||B", survive the split and need a look. A test should show that "A|B" taps A, then finds B on the screen A opened.